The feed unit cache is hard to read and maintain because the methods it calls have unclear or misleading names. The entry cache uses the same single-letter name for both lookup and full eviction. The adapter's visit method and the scrollable unit's position setter do not say what they do. Give these operations descriptive names so the cache code states its intent, with no change in behaviour.

The cache now calls `entryCache.a(id)` to look up an entry and `entryCache.a()` in `clear()` to drop everything. Telling these apart depends only on the argument count, which is easy to misread. `adapter.visitUnit(unit, visitor)` returns a replacement unit, so it does more than visit. `suf.setPosition(pos)` on `ScrollableItemListFeedUnit` sets the visible item position, and the name does not say which position. I want to rename these at their declarations to `get`, `evictAll`, `applyVisitor` and `setVisibleItemPosition`. The alternative is comments at each call site, but those only help here, and every other caller would still face the same unclear names.

Since this is a pure rename, the surrounding logic stays as it is. The null id still returns null before the lookup. `clear()` still clears `unitIdsByPostId` and each adapter's state, and the fetch time is still restamped after the position update. The cache class, the base adapter and its subclasses, and `ScrollableItemListFeedUnit` all need the matching renames. Any other callers elsewhere probably do too, and I still need to search for them. Overrides in adapter subclasses matter most, because a missed override would silently stop being called. Existing tests should pass unchanged. A focused test should check that a lookup after `clear()` returns null and that the visitor replacement is still applied.